The home screen misbehaves in three ways. When it is closed, the card-flip demo keeps ticking every second on a background thread, and the demo never stops. Each time the screen is recreated, a fresh Google API client replaces the shared one, but the previous client is never disconnected. Accepting an invitation from a player who has no profile picture crashes the app. The home screen should stop its flip timer when it is destroyed and should release any earlier client before creating a new one. An inviter without an icon should be accepted like any other, and the game screen should then simply have no opponent image.

Right now the flip timer is a local `ScheduledThreadPoolExecutor` inside onCreate. It ticks once a second, and each tick posts a card flip to the UI thread. Nothing holds a reference to it after onCreate returns, so onDestroy has no way to stop it. The executor keeps running after the activity is gone, and it probably also keeps that activity and its card views reachable. I'll turn it into a field, `mDialogDaemon`, and call shutdownNow in onDestroy. I'm choosing shutdownNow over shutdown because shutdownNow also interrupts a tick that is already running, and I want the executor to terminate promptly. Because the field is assigned in onCreate, it is always set by the time onDestroy runs.

`Constants.mGoogleApiClient` is static so other code can share the connection. onCreate rebuilds it unconditionally, which means the earlier instance stays connected and is simply orphaned. Before building the new client I'll disconnect the old one if there is one. It's possible the old instance is no longer connected, so I should still check whether disconnecting it is harmless in that state.

The crash comes from the invitation-accept path. It calls `getIconImageUri().toString()`, and when the inviter has no icon that getter returns null. I'll pass a null extra in that case rather than an empty string, so the game activities can tell "no image" apart from a real URI. That means the receiving side also has to change: the Hez and Ronda real-time activities call `Uri.parse` on the extra, and `Uri.parse` throws on null. Both should read the string first and leave the image null when it's missing. After that, whatever uses the opponent image probably needs to handle null, and I still have to check that.

For tests, one should run the activity through setup, pause, stop and destroy, pull the timer field out, and wait until `isTerminated()` returns true. Another should clear the inviter's icon URI, have Bob invite, accept from the banner, and assert that the game starts with the expected card game extra and no crash.